The event calendar repository interface types its results too loosely. Booking a course returns just "some enum", so every caller has to check the concrete class before it can tell booked, failed or already booked apart. The address lookup returns a bare Serializable that has to be cast. Events and event details are declared non-null, even though a fetch can come back empty. The contract should state exactly what each call yields so that callers and tests need no guesswork.

Today the interface declares bookCourse as returning Enum<*>, and its doc comment tells callers to inspect the concrete class first. fetchAddresses returns Serializable?, so the overview view model has to cast it to a list of AddressModel before it can fill its address list. getEvents and fetchEventDetails promise non-null results. That hides the case where the call yields nothing usable, and the implementation probably has to return a placeholder or throw instead. All three loose types push work and risk onto each caller. I want to narrow them. bookCourse gets a dedicated enum holding Booked, Failed, AlreadyBooked and Unknown. fetchAddresses returns List<AddressModel>?, and I keep the note that it may be null. getEvents and fetchEventDetails become nullable.

Replacing the enum with a sealed result type would also work. But the booking screen only needs to tell these four outcomes apart, so a plain enum is enough and is easy to match exhaustively. With the new types the casting comment goes away, and so does the Serializable import. The implementation has to change to match. The course booking and overview view models probably need to handle null for events and details and match on the booking enum; I still need to check those. A repository test against a local HTTP server should pin down each booking outcome, including Unknown for unexpected status codes. It should also check that a failed events or details call gives null, and that an address lookup comes back as AddressModel entries.